In the Amazon purchase-response handler of AmazonBillingListener, the local holding the purchase receipt is misspelled "recept". It reads like a typo and makes the billing listener harder to search and maintain. It should be spelled "receipt", with behaviour unchanged.

The handler stores response.getReceipt() in a local named recept. It reads the SKU and purchase date from that local to build the string it passes to LLStoreHelp.cppPurchasedSku. Later it passes the receipt ID to PurchasingService.notifyFulfillment with FulfillmentResult.FULFILLED, inside a try that swallows any Throwable. The misspelling is the only problem. The logic is fine, so I am renaming the variable and not restructuring or extracting anything. That keeps the change purely cosmetic and easy to review in billing code, where behavioural changes carry risk.

Every use of the local has to move together: the declaration, getSku(), getPurchaseDate(), and getReceiptId() in the fulfillment call. If I miss one, the file will not compile, so the compiler itself enforces completeness. Because the name is local to this method, nothing outside it needs to change. No new test is needed. Any existing purchase-flow test should keep passing, with the same string reaching cppPurchasedSku and the same receipt ID reaching notifyFulfillment.